On the sect (guild) page, tapping the join/leave button in the header can leave the header wrong. The tap immediately triggers a reload of the guild. If that reload's answer arrives before the join or leave answer, the cached join state can be flipped back, so the button shows the wrong label. After a leave, the member count still shows the number read before leaving. The header should always end up matching the server: the right button label and up-to-date topic and member counts after every join or leave, however the answers are ordered.

In `MineSectFragment`, the click handler for the join/leave button posts `eventViewModel.isUpdataTopTopic().postValue("1")` at the end of the handler. Its own comment says this is posted on every tap, before any join or leave request has completed. That event makes the page reload the guild detail. The page also flips its cached join state when the join's answer comes in. So the outcome depends on timing: a reload answered first can undo the flip, and a reload that finishes before a leave is confirmed carries the old member count. The current `GuildTest` works around this instead of testing the wanted behaviour. It reaches into `RequestMineViewModel.guildDetailResult` and waits for the reload, idles the main looper for 600 ms, sleeps in a polling loop, and asserts the stale "共3成员" count as if it were correct.

The cause is when the event fires, not what the reload does. So I'll move the post out of the tap handler and into the request's success callback, right after `mGuildDetailResult.postValue(detail)`. The reload then runs only once the server has accepted the change. It can no longer overtake the join's answer, and it reads counts that already reflect the change. I could keep the early post and add guards, such as ignoring reloads older than the latest action or debouncing. That adds state for a race that is easier to remove at its source.

Edge cases to check:
- On the error path (the branch that shows `errorMsg` and handles `errCode == 2003`), nothing should be posted, because nothing changed on the server.
- A tap that only opens the confirm dialog and is then cancelled should no longer trigger a reload at all.
- The same success callback probably serves both join and leave, but I still need to confirm that leave also ends up posting the event, or the leave case won't refresh.

The test should cover the full cycle with plain waits:
- tap, confirm the leave, and wait until the server shows I'm no longer a member;
- wait until the header reads the current `counts()` plus "加入";
- tap again and wait until the server shows I'm a member;
- wait until the header reads `counts()` plus "已加入".

With that, the `ViewModelProvider`, `ResultState` and `RequestMineViewModel` imports and the looper and sleep workarounds go away.